Several names in the notes app mislead readers. The adapter's refresh method is spelled "onDateChange" when it means data, and its list field is called "cursor" though it holds a list of maps. Other parameters and fields are vague too. Clearer names would make the code easier to follow and keep callers consistent.

Today MainActivity refreshes the list by calling mIBaseAdapter.onDateChange(lists) in two places. One is the branch where the adapter already exists; the other is the load-more path, just before listview.setFooter(). The method only swaps in the new list and calls notifyDataSetChanged. It has nothing to do with dates, so I am renaming it onDataChange, and in the adapter the list field becomes "lists" rather than "cursor". While I am at it, I am giving ISQLite's onUpgrade parameters and selectOne's argument descriptive names, and renaming IListView's lastid to lastVisibleItem.

Behavior must not change. The rename is public on the adapter, so every caller has to follow. These two calls in MainActivity are the ones I know of, but I should search the project for any other onDateChange use, or the build breaks. A useful check is that the list still refreshes after first load and after paging, and that the footer still hides.